In the player's end-of-level code, the elapsed-time checks that decide when to request the next scene or quit after phase 15 wrap a long division in an int cast for no clear reason. The "GAME   FINISHED" text uses a bare anchor value of 1. This makes the timing and layout hard to read. I want this code clearer, with the same timing thresholds and the same centred text.

Right now PlayerActor divides the long difference between timeTicks and collectTime by 400L or 1000L, casts the result to int, and compares it with 1 or 2. The cast adds nothing. A long quotient compared against a small literal gives the same result for any difference that fits in an int. For a very large difference, the cast could wrap and give a wrong answer, so comparing the long value directly is at least as correct. The drawText call passes 1 as its anchor. That is probably meant as horizontal centring. Naming it Graphics.HCENTER states the intent, and the menu screen is moving to that name too.

I am not changing any thresholds. A request for state 7 still needs more than one whole 400-tick unit, and quitApp still needs more than two whole 1000-tick units. Level 15 keeps its special case. Before relying on this, I need to confirm that Graphics.HCENTER really equals the 1 passed today, or the text alignment will shift. A test should check that state 7 is requested at 800 ticks and not at 799, that the app quits at 3000 ticks and not at 2999, and that the finished text is still centred.